Mana recharge has two problems. First, mana keeps climbing with no ceiling: a player who stands around long enough ends up far above the intended maximum of 100. Second, the faster recharge for wearing a full mage set barely works. Anyone without Earth Mage boots on is treated as "not wearing a full set", so even a complete non-Earth set recharges at the slow rate. Mana should stop at 100, and every complete mage set should earn the faster rate, so that the armour actually pays off.

Right now each recharge branch in ManaRechargingProcedure reads ManaAmount from the player-variables capability, adds a fixed step, and writes the result back with a sync. The step is 0.25 in the branch that checks for WarlockArmorItem.boots on the feet, 0.05 when the player is judged not to be in a full mage set, and 0.1 otherwise. No branch checks an upper bound, so the value just keeps growing.

The slow-rate condition is a long chain of clauses joined with ||. Because && binds tighter than ||, each clause is evaluated on its own. The clauses I can see pair a head check with a check that some other piece is missing. For example, the wind clause ends with a legs test against WindMageItem.legs. The last clause, however, is only "feet is not EarthMageItem.boots", with no head guard. That clause is true for almost every player, which is why a full wind set, and probably the other sets too, falls into the 0.05 branch. The fix is to give that clause the same guard: it should only fire when the head slot holds EarthMageItem.helmet and the boots are missing. That matches how the neighbouring clauses are probably built. Restructuring the whole chain would be the larger option, but it is more than this bug needs.

For the cap I wrap each computed value in Math.min(100, …) at all three sites. One thing to watch: if some other source has already pushed mana above 100, this clamps it down to 100 on the next tick instead of leaving it alone. I think that is acceptable, since 100 is the limit we want. I still need to confirm that 100 matches the maximum used by the mana display and by the spell-cost checks elsewhere. I should also look for any other branch in this procedure that adds mana, so none are left uncapped.

Tests should check three things. First, after many recharge ticks at the warlock rate, mana is exactly 100 and never more. Second, a player in a complete wind mage set gains 0.1 per tick, not 0.05. Third, a player with no mage gear, or with an Earth Mage helmet but no Earth boots, still gains 0.05.